The home screen's refresh flags (assetsRefreshing, invitationsRefreshing, profileRefreshing), and other view-model state, are held in an unclear custom live-data type whose calls are cryptic, such as k and n. I want the view models on the standard lifecycle MutableLiveData, so that anyone maintaining this code can read and reason about updates from callbacks and background threads.

HomeCallbacks runs when the repository finishes. That is the asset load, the invitation load and the profile AssetListener.onResult. It clears the matching refreshing flag on HomeViewModel with a call to k(Boolean.FALSE). On success it then sets the done flag and calls recordFetchTime. In HomeViewModel, those fields are now moving from z_2 to androidx MutableLiveData, so the k calls no longer compile. Elsewhere, k sits where values are set off the main thread, as in repository callbacks and the background-queued refresh. n is used in constructors. So k probably matches postValue and n matches setValue. In HomeCallbacks I use postValue, because these callbacks likely run on repository executor threads, and setValue there would throw.

The order stays the same. The flag is cleared first, and the done flags and recordFetchTime follow only on success. One thing to keep in mind is that postValue is async. A quick false-then-true pair could coalesce, so an observer might miss the intermediate value. The same swap has to happen in the other view models and callbacks that still call k or n, including DashboardWeighload, SaveCheck, DownloadingAssets, EmailReport and DocumentList. A test should show that each refreshing flag reads false after its callback on both success and failure, and that done is set only on success.